Pedestrians in the city simulation do not compile against the current engine and game APIs. Several calls use unclear short member names that no longer resolve: fading the view during slide-in, setting the tax icon's scaling, offsetting coin positions, and reading the tax-collecting skill multiplier. The coin effect call also does not match how other reward screens fly coins. Pedestrians should behave as intended: they stay hidden until the slide-in finishes, the tax icon fits its box, coins fly at staggered positions, and the tax-collecting skill boosts the reward.

Today the pedestrian's setup writes 0 to a field `d` on the view's transform and writes 1 to it again in the slide-in callback. The intent is clearly to keep the character invisible until it has slid in and then show it, so the field that matters is the alpha component `a`. The tax icon calls `f(Scaling.fit)`, and the only sensible meaning is `setScaling`. In `spawnCoin` the copied position is passed through `d(random(-20,20), index * 50)`, which is a vector `add`. I fix each of these by using the plain API name, and the behaviour stays as the surrounding code and comments describe. I don't try to keep the odd names working through some shim, because nothing else calls them.

The skill lookup uses `SkillKeys.taxCollecting.getKey()`. The other call sites I am updating build keys with `create()` for plain keys and with `forCard` or `forIndex` for parameterised ones. So taxCollecting, which takes no argument, should use `create()`. The coin effect goes through the effects manager. Reward dialogs use its `flyCoins`, so I switch the pedestrian to `flyCoins` and keep the `(long) coinsPer` count. The warehouse seller still calls `spawnCoins` on the same manager, so that method probably stays, and I leave it alone here.

Other files need the same kind of cleanup: `put`, `size`, `keys`, `random` on collections, `apply` on interpolations, and the service getters merged into `getEffectsManager`. A test should check that a new pedestrian starts at alpha 0 and reaches 1 only after the slide-in runnable runs. It should also check that the tax icon uses fit scaling, that coin offsets grow by 50 per index with horizontal jitter within ±20, and that the reward multiplier picks up the taxCollecting skill together with the double-tax timer.